When the MDC password is entered correctly after arriving from an MDC deep link, the app simply closes the password screen and returns home. It should instead open the MDC completion screen, so the user sees that their card information was linked under the link's pcode.

Today the activity collects several MainViewModel events, such as ShowMaintenance, and routes each to a collector. Nothing collects the event the view model raises when the MDC password check succeeds and the flow should move from password to completion, app.action.Event2.MdcAuthPasswordToMdcAuthComplete. So the navigation to the completion fragment never happens. I'll collect that event in the activity with collectInDefault, scoped to RESUMED like the other events, and let the activity act as the collector. Navigating there keeps it alongside the other main-event wiring, instead of having the password fragment navigate on its own.

The completion check also needs the link's label and pcode. So the deeplink emitter will dispatch ValidateBiometric before it navigates to the password screen, and MainViewModel will handle that action to keep the values. A test should start from a majicaapp movepage link with pcode P1 and submit the password. It should then assert four things: the completion fragment is showing, its description text is correct, P1 is displayed, and the server member record has mdc_entry P1.